The bottom navigation binding classes do not work with the standard AndroidX data binding library. They extend a base type whose lifecycle hooks have short, unclear names that match nothing in ViewDataBinding. They also touch a `bottomNavLayout` field that the shared base binding does not declare. These bindings should build against the real library and keep their current behaviour: start with a pending rebind, clear it when bindings execute, and report whether work is pending. That way the nav bar can be inflated and used like any other generated binding.

Right now BottomNavBinding2 overrides methods called v, y, A and D on a parent type named h_2. It maps its views with h_2.C(root, 5, null, sViewsWithIds), tags the root with H(root), and calls F() to schedule a rebind. From how they are used, these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, mapBindings, setRootTag and requestRebind. Because the names do not match ViewDataBinding, nothing resolves once BottomNavBaseBinding extends ViewDataBinding and takes a DataBindingComponent. The constructor also clears the tag on `bottomNavLayout`, but the base class declares cardView, rootLayout and bottomNavigation among its four views, so that should be `rootLayout`.

I am renaming everything to the library's own signatures rather than keeping bridge methods with the old names, because the library is what calls these hooks. That means executeBindings and onFieldChange become protected. onFieldChange takes (localFieldId, Object, fieldId), so the Object moves to the middle. mapBindings takes the component first, and null is passed here. setVariable is probably abstract in ViewDataBinding, so every subclass needs one, and with no variables it returns false. The same edit applies to CategoryBottomNavBinding, BottomNavBinding and the base constructor, which now calls super(bindingComponent, root, 0).

invalidateAll has to run last in the constructor, after the views are set, so that requestRebind does not see null fields. A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction, since the flag is 0x1. Second, it turns false after executePendingBindings. Third, setVariable returns false for any id.